The xUtils request callbacks use meaningless parameter names like fg, arg0, arg1, paramString and localAdvResponse. That makes them hard to read and inconsistent with each other. Rename these to descriptive, uniform names across all callbacks without changing any behaviour.

PromotionListCallback takes a SellerIntroduceFragment named fg in its constructor and stores it in the fragment field. Its onLoading override already names two parameters total and isUploading, but the middle one is still arg1. The sibling callbacks have the same problem, with a mix of fg, arg0/arg1/arg2, paramLong1, paramString and res. I want one vocabulary everywhere: fragment for the constructor argument, total/current/isUploading for onLoading, msg for onFailure, responseInfo for the success argument, and response for the parsed object.

This is purely a rename, so behaviour stays the same. In this file I rename the constructor parameter to fragment, which means the assignment has to be written as this.fragment = fragment so it doesn't assign the parameter to itself. I also rename arg1 to current. The overrides keep their signatures, so no callers change. It's enough to confirm that everything still compiles and the existing flows still run.